Several Robolectric test classes each carry their own copy of the same small helpers. One waits out the main looper for a second. One finds a view by its text and taps it. One launches an entry from LauncherActivity and builds the HostActivity it starts. One reads the job_report text. MessageDialogTest has private copies, and the account test helper has public copies under different names, such as find and shown. The copies can drift apart and they clutter the tests. The goal is for these job-hosting helpers to live in one shared place that every dialog and job test uses, with unchanged behaviour.

MessageDialogTest defines five private static helpers. settle idles the main looper's shadow for one second. findByText walks the view tree recursively and returns the first TextView whose text matches. tap clicks that view and then settles. openJob builds LauncherActivity, taps the entry with the given title, takes the next started intent and builds HostActivity from it. report returns the text of R.id.job_report. AcctHost has the same logic as public settle, find, tap(View, String), shown and the body of open. The only difference is that its open seeds Server first. These are two copies of one routine.

I am making a shared JobHost class in app.profile with public static settle, findByText, tap, openJob and report. MessageDialogTest will import those statically and drop its private versions, along with the imports only they used: shadowOf, Intent, Looper, ViewGroup, TextView, LauncherActivity and Duration. AcctHost keeps the parts that are specific to accounts. Those are the Server.load call in open, which then delegates to JobHost.openJob, plus dialog(), tap(Dialog, int) and user. Its settle, find, tap(View, String) and shown go away. I am choosing this over having MessageDialogTest call AcctHost, because AcctHost is about seeding account data and the dialog tests should not depend on it.

Once the shared methods exist, the call sites need updating. SettingRowsTest, AccountDialogsTest and ProfileDialogsTest switch from shown to report. AccountDialogsTest imports settle from JobHost, and one fully qualified AcctHost.settle() call also has to change. Those classes now import tap statically from both AcctHost and JobHost. That works because the overloads take different parameter types, (Dialog, int) and (View, String), so Java merges them without ambiguity. No new tests are needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same, including the one-second idle and the first-match search order.